When the follow list fails to load and the user taps retry on the error state, the reloaded first page ends up appended to whatever was already there. This can duplicate streamers, put them in the wrong group, and inflate the counts. A retry should behave like a fresh first-page load, showing only the reloaded data.

The fragment keeps three accumulating lists, `liveOpenedList`, `restingList` and `offlineList`, plus `totalCount` and `livingCount`. `onSuccess` only ever appends to them, and `buildItems` rebuilds from the full set. According to the class comment, they are reset only on pull-to-refresh. The retry path in the error-state handler shows loading, starts `refreshWidget` and calls `loader?.reload()`, but never clears that state. So a retry after a partial load, for example when page one succeeded and a later page failed, stacks a new page one on top of the old data.

I'll make the retry path do the same clearing that pull-to-refresh does, right before `reload()`, and update the class comment to say clearing happens before any first-page reload. Clearing before `reload()` rather than inside `onSuccess` keeps the append-only design for later pages intact. I should check that the pull-to-refresh path resets exactly the same fields, so the two paths don't drift apart. A test should fail a later page after page one succeeds, trigger retry, and assert there are no duplicate entries and that `totalCount` and `livingCount` match only the reloaded data.